The hand-written binding classes take their binding component as `k.k.e` and tag their root views with `k.k.i.a.dataBinding`. Both names are opaque, and the tagging is repeated in every constructor. The bindings should accept the ordinary androidx `DataBindingComponent` type and tag their root in one shared way, so they are readable and consistent.

Each binding class, such as NavigatorItemBinding, has a public constructor that maps the views through ViewDataBinding.h, then hands the array to a private constructor. Both constructors declare the component parameter as `k.k.e`. In the private constructor, just before the synchronized dirty-flag block, each class writes itself onto the root view with `root.setTag(k.k.i.a.dataBinding, this)`. The meaning of those names is unclear. The same line appears in every binding, so any change to how roots are tagged has to be made in many places.

I will change the parameter type to androidx.databinding.DataBindingComponent and replace the direct tag call with setRootTag(root). I will do this in every binding class, including GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding and ListBinding. That keeps the classes uniform. setRootTag and the ViewDataBinding constructor both need to accept a DataBindingComponent, so I still have to check that. In RecyclerContentBinding the `root` parameter shadows the `root` field, so the View parameter has to stay the argument passed to setRootTag. The view-mapping counts and dirty-flag setup stay as they are. A test should inflate a binding and confirm that looking up the binding from its root view returns that same instance.